The reservation-config request and listener classes take their host and target as `ReservationConfigHost`. The device model type is now `Device`, so these classes should use it as well. That keeps them consistent and lets callers pass devices directly without converting them.

Right now `DeleteUsersRequest` keeps a `ReservationConfigHost host` field and takes that type in its constructor, next to `Context`, `BroadcastHelper`, `statusResult` and `done`. Its neighbours do the same: `ActionUidResponseListener`, `ActionUidListener`, `BluetoothInfoListener`, `StatusQueryRunnable`, `BleStatusWaiter` and `DeleteOnErrorListener`. The fix is to type the field and the constructor parameter as `Device` across the whole group. `BluetoothInfoListener` also uses `ReservationConfigHost.DeviceType`, so `Device.DeviceType` probably has the same constants and `nameForCode`.

In this class only the type changes. The super call with "DEVICE_DELETE_USERS" and the field assignments stay as they are. Related files move their listeners from `NetworkResponse` to Volley's `Response.Listener` and `Response.ErrorListener`. Every call site that builds `DeleteUsersRequest` still needs a look to confirm it already passes a `Device`. A compile-level check is enough here. If a test is added, it should build the request from a `Device` and check that the host and semaphore are passed through unchanged.